The doc comments on the animation clips in ExampleMobEntityAnimation describe behaviour in terms of opaque identifiers: m_232274_, m_232275_, m_253004_, m_253186_ and m_253126_. A reader has to work out what each one means before the comment helps at all. The comments should say the same things in plain words: which clips loop, what the clip's length is, and which channel is scale, rotation or position. Every value, time and constraint they state must stay as it is. The sibling animation, model and layer classes are getting the same cleanup, so the wording should match across them.

The file builds each AnimationDefinition through a builder. IDLE, for example, starts with m_232275_(4.0f) and then calls m_232274_(). Channels are added with m_232279_, and the chain ends in m_232282_. The comments above IDLE and SWORD_SWEEP explain the constraints in terms of those same names. They say only IDLE and WALK call m_232274_ right after m_232275_, and that the m_232275_ argument must equal the last keyframe time. SWORD_SWEEP's comment speaks of the entity m_253004_ channel, right_arm m_253186_, body m_253126_ and so on. The names are unclear, so the comment only makes sense once someone has mapped each name to its role. That is the very work the comment is meant to spare them.

The fix is to rewrite the prose and leave the code alone. Going by how the clips use them, m_232274_ makes the clip loop, and m_232275_'s argument is the clip's length. m_253004_, m_253186_ and m_253126_ mark the scale, rotation and position channels. IDLE's note becomes "only IDLE and WALK loop", and the timing rule becomes "the clip's length equals the last keyframe time". In SWORD_SWEEP I swap each name for scale, rotation or position. I won't rename the builder methods or the target constants. They probably belong to the animation library, and this file only calls them. I also prefer not to add a glossary comment that maps names to meanings, because plain wording inside each note can be read on its own.

The risk is getting a mapping wrong, which would turn a correct comment into a wrong one. I have to keep each term tied to the right channel. Entity scale matches SWORD_SLASH. Entity rotation's second component is -35 at 0.25 and 0.375. Body position goes from (0, 1.09, -1.09) to (0, -1, 1). right_arm rotation reaches (35, 0, 60), and its position y is -2. right_leg position is (0, 5, -4). The list of channels that skip 0.25 and 0.375 becomes most scale channels plus the position channels of right_item, left_arm, head and left_leg. All numbers and times stay as written. The SWORD_SLASH comment elsewhere in the file should use the same words, and so should the gun, player, model and glow-layer comments, so terms stay consistent.

Nothing executable changes, so there is no behaviour to test. A review should still confirm a few things. The comments' claims should still match the builder chains: IDLE's length of 4.0 and its loop call, and SWORD_SWEEP's 1.25 length. Each renamed channel should line up with the target it actually uses, and no opaque name should be left in the prose.